Callers across the app read preferences and talk to the XMPP client through accessors carrying an unexplained "2" suffix: getString2, getChatManager2, createChat2, isConnected2. The names give no hint why a second variant exists, and they make the service and activities harder to read and to keep consistent. Every call site, including the background XMPP service, should use the plain names getString, getChatManager, createChat and isConnected. Behaviour stays the same: the same preference keys are read and the same chat manager is used.

Today the XMPP service reads userName, classId, userId, push_token and push_setting with PreferenceStore.getInstance().getString2(getApplicationContext(), key). reportStatus gets its ChatManager from XmppClient.getInstance().getChatManager2() before calling requestHistory. The same suffixed accessors appear in the meeting list controller, the chat and meeting activities, and the school class screen. The suffix carries no meaning a reader can see. My aim is to give each accessor one clear name and point every caller at it.

Keeping both names alive, with the suffixed one forwarding to the plain one, would leave two spellings for the same thing and invite drift. So I am switching every call site in one go and leaving the arguments and keys exactly as they are. In the service that covers startConnect, onCreate, registerPush and reportStatus. The "老师" suffix on userName stays put.

Before this builds, PreferenceStore has to expose getString(Context, String) and XmppClient has to expose getChatManager(), createChat(ChatManager, String) and isConnected(). If a getString overload already exists with different semantics, for example a different default for missing keys, I need to check it. Otherwise code that now appends "老师" or prefixes "t" might see "null" where it used to see an empty string. Other files change alongside this one, so I also need to search for any remaining caller of the suffixed names. A test should check that getString returns the same value the old accessor did for a stored key and for a missing one. It should also check that reportStatus still reaches requestHistory with the shared chat manager.